The onboarding base fragment's API does not match how its subclasses use it. Insurance carrier screens want to get the shared onboarding view model through a controller-style accessor, and opportunity screens check for the onboarding activity by calling a function, not reading a property. Subclasses also have no hook for registering onboarding-only observers, such as moving to the next step, before they draw their own views.

Right now OnboardingBaseFragment exposes the activity-scoped OnboardingViewModel twice, as a public `viewModel` and as `onboardingViewModel`. It also has an `isOnboardingActivity` property and, in onViewCreated, calls onViewReady and then onLoadContent. Some subclasses declare their own `viewModel`, and the payment fragment now overrides one, so a public base `viewModel` probably collides with them. I'll make the base one private and route all access through `onboardingViewModel`. I'll add `onboardingController()` for the carrier screens and an `isOnboardingActivity()` function for the opportunity screens. The function would clash on the JVM with the property's getter, so I give it its own JVM name with @JvmName. Callers like AddMobilePhoneFragment switch to `onboardingViewModel`.

I'm adding an open `setupOnboarding()` hook, empty by default, instead of asking subclasses to register observers in onViewReady, because ordering matters. It runs after the finish observer is in place and before onViewReady and onLoadContent, so step observers exist before content loads. Tests should check that ordering. They should also check that `onboardingController()` returns the same instance as `onboardingViewModel`, and that `isOnboardingActivity()` matches the property both inside and outside ActivityOnboarding.